The combined search results page stays blank whenever any one of its five searches fails: the shop, group and goods sections that did come back are never shown. Starting a new search while an earlier one is still loading can also mix old results into the new list, so the list appears too early or not at all. Whatever sections succeed should appear, in their usual fixed order, once every search for the current keyword has answered, success or failure. Results from an earlier search should never affect the current one.

Right now searchAll clears searchMultiItems and fires five requests: getShopList, getSearchGroupList, and getSearchGoodsList, which is probably called for operateType 3, 2 and 1. Each success wraps its data in a SearchMultiItem with item type 1 for shop, 2 for group and 3 to 5 for goods. It adds the item and probably then calls checkListNum. checkListNum only builds and shows the list when searchMultiItems.size() is exactly 5. The error handlers for shop and goods only log, toast and, for shop, dismiss the loading dialog. The group onFailure only calls super.onFailure and dismisses the dialog. None of them add an item or call checkListNum.

That design causes two problems. A single failure means the count never reaches five, so the successful sections are thrown away. The count is also shared across searches. A response from a previous keyword that arrives after searchAll has cleared the list still adds its item. That can reach five with a mix of old and new results, or push the count to six so it skips past five and nothing is shown. The existing comments already admit this.

I want to count answers, not items. I'll add an answeredCount that searchAll resets, and make checkListNum increment it and act when it hits five. Every error path for the current search will also call checkListNum. To keep old responses out, I'll add a searchGeneration that searchAll increments. Each request captures it in a final local when it starts. Success handlers return early if the generation has moved on, and error handlers only count when it matches. I considered disposing the earlier subscriptions instead. But HttpObserver manages its own subscription, and I'd need to track five disposables. A generation check is simpler and covers both observer styles the same way. The error toasts and dialog dismissal stay unconditional, as they are now. In the group success path hideLoading still runs before the generation check.

The ordering loop needs fixing too. It inserts with list.add(i - 1, bean), which assumes every type from 1 upward is present. If type 1 failed, inserting type 2 at index 1 into an empty list would throw. Its bound is also searchMultiItems.size(), so with fewer items the higher types would never be visited. I'll loop i from 1 to 5 and append. That still gives type order, because the outer loop rises and each type appears at most once.

Edge cases: if all five fail, answeredCount still reaches five. The list is then built empty and the dialog dismissed, which beats an endless spinner, though what the adapter shows when empty still needs a look. I'm also relying on each request answering exactly once, either success or failure. For the Rx lambdas that holds. For HttpObserver I should check that onFailure is the single error callback and isn't also paired with some other completion hook that could double-count. Both counters are touched only on the main thread, since everything observes on AndroidSchedulers.mainThread(), so plain ints are fine.

A test should pin down several cases. One failed section still shows the other four in type order. Responses arriving as 3,1,5,2,4 come out 1 to 5. A second searchAll before the first finishes ignores late first-round successes and failures, and shows only second-round items once its own five answers are in.